PushManager still reads and writes its persisted push tags and OS name through the data module's old string accessors. Other modules are moving to typed accessors, so these values should use the same string accessors to keep stored data consistent across the app.

Right now syncTags reads "Push_Tags" with getString, writes the newly joined tags with putString, and then parses the old string it read first. The OS name lookup falls back to getString("os_name"), and if that is empty it asks DeviceUtil and stores the result with putString. The login callbacks and the settings module are switching to putString2, getLong2 and related accessors. If PushManager stays on the old pair, these keys could end up handled differently from the rest. That is probably harmless only if the two accessor families share the same backing storage, and I still need to check that.

My plan is to swap in getString2 and putString2 at the same call sites. The order inside syncTags stays read, write, then parse, so the old tag value is still captured before it is overwritten, as the method's comment requires. Keys and default values stay the same. A test should confirm that syncTags returns the previously stored tags and that the stored value becomes the new joined string. A second test should confirm that an empty stored os_name falls back to DeviceUtil and then gets persisted.